When a forum search fails, the page just shows no results with no sign of an error. Worse, that empty result is cached, so searching the same term again never retries until the cache is cleared. Users should see the error and be able to retry. Also, a freshly reloaded forum list should always be sorted.

Right now, searchForums catches any exception, logs it, and sets results to an empty list. It then goes on as if the search had worked: it builds searchResults and keeps the result in session scope, as the method's own comment says. So the failure looks like "no matches" and sticks for that asset, version and term. I could just skip the session store. But the user still would not know anything went wrong. So in the catch block I add a page-level FacesMessage with SEVERITY_ERROR, using the exception's localized message as both summary and detail. I set searchResults to an empty ForumSearchUIWrapper array so the page shows nothing stale, and I return early, before anything is cached. The next request then runs the search again. I also update the Javadoc to describe this behaviour. A test should force the search to throw and check three things: an error message is queued, searchResults is empty, and nothing new sits under FORUM_RESULTS_KEY.

Separately, where forums is reloaded through getAllForums, I clear lastForumSortID. The sort step probably skips work when the requested sort ID matches the remembered one. That would leave a brand-new list unsorted. Resetting it makes the next sort always apply to the fresh list.